Resolving a subscription period currently requires a coroutine continuation, even though the lookup only compares a product identifier against fixed values. This makes it awkward to call from ordinary code. It should be a plain call that takes just the identifier and keeps the same mapping.

Right now `resolveSubscriptionPeriod` takes the period string plus a `Continuation<? super Unit>`. That is the shape of a suspending function, so callers are pushed into a coroutine context. The body I can read does an exact, case-sensitive `Intrinsics.areEqual` check. "monthly_v5_9.99" becomes monthly, "annual_v5_99.00" becomes yearly, and anything else, including null, becomes old. Nothing there suspends. I still need to confirm the continuation is never used further down before I drop it. I'll also drop the now-unused `Continuation` import. I'm keeping the `Object` return type for now so this change stays narrow, although it could probably be tightened later.

Every call site has to be checked. Any Kotlin code that treats the method as suspend, or Java code that passes a continuation, will stop compiling. `UserProfileViewModel` implements `SubscriptionPeriodResolver.SubscriptionPeriodCallback`, so it is the likely place to look. A test should lock down the mapping without any coroutine setup. It should cover both exact identifiers, a case-variant that falls to old, and null falling to old.